Several adapters still carry variable names left over from sample code, such as a coordinate called "sydney", a message list called "studentList" and spinner arrays called "flags" and "countryNames". These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In GeoLocationRecyclerAdapter, when neither latitude nor longitude is 0.0, the code builds a LatLng named sydney and passes its latitude and longitude to geocoder.getFromLocation, asking for one result. That point is whatever location the row holds, not Sydney, so the name is wrong. I'm renaming it to latLng, which is neutral. It has to change in both places: where it is declared and where its fields are read in the getFromLocation call. The zero check, the one-result request and the use of the first address line all stay as they are. The comment saying a point exactly on the equator or the prime meridian shows an empty address stays true, because that behaviour is unchanged.

I'm doing the same cleanup in the other adapters at the same time, so no student, country or counting names are left behind. All of these are local, parameter or package-private names, so callers outside the package are not affected. Since behaviour does not change, a test only needs to confirm that the geocoded row still shows the first address line. The clean compile matters most.